When the number of scanned iBeacons changes, the radar screen only gets a bare callback and never receives the device list itself. The radar side needs the current beacon list delivered whenever the count changes, so it can keep and display the discovered devices.

Right now the scan callback in DeviceScanUtil compares lastiBeaconListCount with iBeaconList.size(). When they differ, it updates the count and calls getBLEed() on the context cast to LMLeidaActivity. That call carries no data, so the screen has no direct way to receive the list. The class already holds a sendMSGHandler, which is probably the radar's handler, so I'll post through it. I'll obtain a message with what 200 and the list as obj, put "url" = "get_ble_list" in its data bundle, and send it to the target. This fits the what/url pattern the receiver likely dispatches on, though I still need to confirm that in the handler code.

A null check on sendMSGHandler keeps scanning from crashing before a handler is set. I'll keep the getBLEed() call so existing behaviour stays the same.

One edge case is that the receiver gets a reference to the live list, not a copy. The scan callback can still modify it while the handler reads it, so the handler should copy it or only read it on its own thread.

The receiving handler has to add a branch for "get_ble_list" that stores the list. A test should confirm that the message is sent only when the count changes, that it carries the list, and that nothing fails when the handler is null.